The cup bracket draws connector lines grey for unplayed matches and in their own colour for played ones. When the bracket is built again, played lines can turn grey as well, so the bracket no longer shows which matches have been played. Separately, leaving a cup clears the cup, its club list and the creator flag, but the cup's match list stays in team data. Stale matches can then leak into later screens or a new cup. After leaving, no trace of the old cup should remain, and played lines should keep their colour every time the bracket is drawn.

In MyCupTab each line shape, cup_pairline_0 to cup_pairline_2, is loaded twice from resources and wrapped with DrawableCompat. The grey copy is then tinted with Color.GRAY. Drawables loaded from the same resource share their constant state, and the tint probably lives there. So tinting the "grey" copy also tints the plain copy and every later load of that resource. That would explain why a second Display call shows even played lines grey. The cleanest fix is to call mutate() on the grey copy before wrapping it. That gives it private state, so its tint stays its own. I leave the plain copies unmutated: they carry no tint, and sharing state among themselves is harmless. Mutating every copy, or clearing the tint on the plain ones before each use, would also work, but it does more than needed.

For leaving, there are two code paths in the file that reset the cup fields: the direct leave and the one reached through the nested confirmation flow. Both set fCup, hasFCup, fCupClubsIds and isfCupCreator, but neither touches fCupMatches. I add fCupMatches.clear() next to the other resets in both places. Unlike fCupClubsIds, I clear the list rather than set it to null, since other code probably iterates it. I still want to check that fCupMatches is always initialised, so clear() cannot hit a null.

For tests, I rebuild the bracket by calling myCupTab.Display() a second time after a played match is on screen. The background of step0_0_arrow should then have no colour filter, while step1_0_arrow, which is unplayed, still has one. The finished-cup leave test should start with a real match in the team's matches, leave the cup, and assert that fCupMatches is empty, alongside the existing coin and toast checks.